The path finder treats each grid cell's value as the price of entering it. That stretches paths and skews them wherever cells hold values other than one. Every four-way step should cost the same. When the goal cannot be reached, the search should fall back to the explored node that lies nearest to it.

Today both the new-node branch and the relax branch (`ng`) add `grid[nextY][nextX]` to `currentCost`. The grid values probably encode something other than movement cost, so g-costs grow with cell contents instead of step count. The Manhattan heuristic in the comment assumes one unit per four-way move, so it no longer matches g. I make every step cost 1 in both places. The new-node cost and the relax check must agree, or re-opened nodes get compared against inconsistent costs.

`bestNode` is currently chosen by lowest f. That favours nodes close to the start rather than the node nearest the target. I compare the new node's heuristic against bestNode's own heuristic, taken as `fScores[bestNode] - gCosts[bestNode]`. This only holds if the relax branch updates `fScores` whenever it lowers `gCosts`, which needs a look. `tentativeCost` is still a byte, and the long-path case still needs a look. Tests should pin that path cost equals the step count on a grid with mixed values, and that an unreachable goal yields a partial path ending at the nearest explored cell.